In ExpressionGroup, the ViewPager adapter and page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell the position from the offset, or the view from the object, without looking up the API. The parameters should carry descriptive names. The same cleanup is wanted across the other pager and list callbacks, so the code is easier to read and maintain.

In setViewPager, the anonymous PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and compares them with ==. The page listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) only log a fixed string and never read their arguments. I plan to rename them to match the Android API documentation. That gives view and object for isViewFromObject, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. These are pure renames of overriding parameters, so signatures, return values and the logging stay exactly as they are.

I'm choosing the framework's own names over shorter local abbreviations so the code matches what readers will find in the docs. The same renames belong in ExpressionWindow, MainViewPagerLisener, ContentViewPagerAdapter and ExpressionType, and I'll keep them consistent there, while CommerciaActivity's finish parameter becomes storedState. Behaviour doesn't change, so there's nothing new to test. A compile check and a quick swipe through the pager are enough to confirm nothing broke.